The stream-copying loop, an 8192-byte buffer read-and-write, is duplicated: the subtitles class keeps a private copy helper, and Xtv inlines the same loop when reading a response body. Put it in one shared place so both use identical behaviour and future fixes land once.

Right now subtitles has a private static copy(InputStream, OutputStream) that it uses in two places. One is saving a downloaded subtitle to a file under Xtv.storageDirectory. The other is reading a response into a ByteArrayOutputStream before decoding it as UTF-8. Xtv's own response-reading method writes the same buffer loop inline. I'll move the helper into Xtv as a public static copy, since Xtv already holds shared state like storageDirectory that subtitles reaches into. Xtv's method then calls it, and subtitles calls Xtv.copy and drops its private version. Xtv needs a java.io.OutputStream import for the new signature.

Behaviour has to stay exactly as it is: same buffer size, the loop still stops when read returns a value that is not greater than zero, and the callers still close their own streams. The copy method closes nothing. The subtitles imports for IOException and OutputStream probably still have other users there, so that needs a look before I trim them. A test should check that copy moves every byte of an input larger than 8192 bytes, and that an empty input writes nothing.